The dashboard fragment tests for the Six, Eight and Eleven layouts repeat the same boilerplate throughout. Each time a dialog button is pressed, the main looper is idled by hand and the next started activity is fetched. Every settings shortcut assertion spells out SettingsFragmentActivity plus its "req_name" and "req_tag" extras in full. The login-screen check builds the same ComponentName several times, and MediaPlayer states are always written fully qualified. I want these tests shorter and easier to scan, with no change to what they verify, so the three near-identical files stay easy to compare and maintain.

At present, `click(id)` performs the click, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns `shadowOf(activity).getNextStartedActivity()`. The dialog tests need that same idle-then-fetch step, but they press an AlertDialog button rather than a view. So they copy the two lines inline: after the VPN unlock positive button, after the logout negative and positive buttons, and after the switch-profile positive button. That duplication is the main noise, and it exists only because `click` ties together "press a view" and "collect the result".

I plan to split `click` into two parts. It still calls `performClick` on the view, then delegates to a new `answer()` that idles and returns the next started activity. I also want a static `idle()` that wraps the looper call, so the idle step has one name. The dialog paths can then call `answer()` directly after `performClick` on the button. This keeps the ordering exactly as it is now, idle first and then fetch, so posted work such as the logout's `startActivity` has run before the intent is read. I considered overloading `click` to take a View. That would blur the meaning of "click an id in the fragment", and the dialog buttons come from `getButton`, not from `view(id)`. A separate helper reads more clearly.

The second source of noise is the settings shortcuts. `ll_vpn`, `ll_app_list`, `iv_app_list`, `iv_lock_app_list`, `ll_account`, `ll_refreshdata`, `iv_refresh` and `ll_recording` all assert SettingsFragmentActivity with a page name and a numeric tag. A `settings(id, page, tag)` helper that wraps `assertOpens(click(id), …)` reduces each of these to one line that shows only the values that differ. `ll_settings` is asserted with no extras, so it stays on plain `assertOpens`. The VPN dialog path also keeps `assertOpens(answer(), …)`, because its intent comes from a dialog button, not from `click`. Likewise, the three places that compare against `new ComponentName(app(), CustomLoginActivity.class)` can share a static `assertLogin(intent)`. Importing `ShadowMediaPlayer.State` shortens the ERROR, STARTED, PAUSED and END comparisons. `ShadowMediaPlayer` itself is still needed as the return type of `player()`.

There is one edge case to keep. The negative-button logout branch currently asserts that no activity was started, and it idles first. Using `assertNull(answer())` keeps both steps. If I only called `getNextStartedActivity()` there, a start posted to the looper could slip through unnoticed. In the switch-account test, `click(R.id.iv_switch_account)` already returns the intent, so `assertLogin` can take it directly.

The Six, Eight and Eleven test classes share the same structure, with the same helpers, the same `click` and the same settings block. The same refactor has to be applied to all three so they stay parallel and any later edit can be mirrored. Their hunk offsets differ slightly, so I should check that each file's context matches rather than assume it does.

No production code changes. The test assertions stay the same, with the same target classes, extra keys and values, and player states. What needs confirming is that every rewritten test still passes and still checks the same facts: each settings tag and page, the login component after logout and profile switch, `AppSession.loggedIn` toggling, `activity.isFinishing()`, and the player states after errors, pause and destroy. If any of these started passing trivially, the refactor would have lost coverage.